When badges arrive and none of them is a virtual card, the revoke flow crashes on a null dereference. If there is no virtual card badge to revoke, the app should simply do nothing instead of throwing a NullPointerException.

In the onBadges callback I look up the badge to revoke with findByTypeAndSubtype for CardType.virtual. That lookup can return null, but the next step forces it with badgeToRevoke!!.id when calling cardProvider.revokeVirtualCard. If the user has no virtual card badge, this throws instead of being handled. The fix is to leave the callback early with an elvis return right at the lookup. After that, badgeToRevoke is smart-cast to non-null, so the !! goes away and the later badgeToRevoke.cards access needs no extra handling.

One consequence: with no matching badge, refreshSdkCards is not called, because it only runs inside the revoke completion. I think that is acceptable, since there is nothing to revoke, but it should be noted. A test should feed a badge list with no virtual card and check two things: no exception is thrown and revokeVirtualCard is never called. It should also check that a present virtual badge still gets revoked and saved.